The session task class, which dispatches callbacks to a wrapped target, relies on two library helper calls named `a` whose meaning is unclear. Its keyboard commit-content callback is not wanted. The class should build against the standard coil and AndroidX APIs. Its image-loading event-listener role should keep working, and the commit-content role should go away.

SessionTask wraps a `target` and acts as many callback types at once, casting `target` to whatever the interface needs. Two of its roles go through helpers I can't account for. `create(request)` hands `target` and the request to `ImageLoader.Builder.a`. `onCommitContent` hands `target` as a View to `InputConnectionCompat.a`. Neither is a call I can rely on in the public coil or AndroidX surface, and nothing in the activity setup suggests rich keyboard content is needed.

For `create`, the simplest faithful behaviour is to return the target itself as the EventListener. The request is then ignored, which I think is fine because the factory's job is only to supply a listener. Casting still fails the same way as before if the target isn't an EventListener. I'll drop `InputConnectionCompat.OnCommitContentListener` from the class's supertypes, along with the now-unused Bundle, View, InputConnectionCompat, InputContentInfoCompat and ImageLoader imports. Any place that registers a SessionTask as a commit-content listener still needs a look, because it will no longer compile. A test should check that `create` returns the same target instance for any request.